The bean classes still mark their fields with annotations from an in-house `json` package. Most use `JsonField`, but `PatientBean` uses `JsonKey`. The app is moving to Gson, and Gson ignores those annotations. Under Gson, keys like `Cust_ID` or `cust_info` would not bind to the camel-case fields, so `MineCollectionDetailsBean` and its siblings would come back empty. Every bean needs to map its JSON keys the way Gson expects.

In `MineCollectionDetailsBean` each field carries `@JsonField` with the wire key. That covers the top-level `cust_info`, `life_info`, `base_info` and `dis_info`, and the nested `CustInfo` keys from `Cust_ID` to `HYMS`. Gson reads only its own `@SerializedName`. Without it Gson falls back to the Java field name, which differs from the key in most cases here (`custID` against `Cust_ID`, `hYMS` against `HYMS`). Swapping each annotation for `@SerializedName` with the identical string keeps the mapping exact. I prefer that to renaming fields to match keys or setting a naming policy, because the keys follow no single convention. I keep the strings character for character, including odd ones elsewhere such as `Adress` in `OrderBean`. Lombok `@Data` and the Parcelable code stay as they are.

The same swap has to happen in every bean, including `PatientBean` with its `JsonKey`. After that I still need to check whether anything else imports the `json` package before the dependency can go. A test should parse a sample payload into `MineCollectionDetailsBean` and check that `custInfo` is populated. It should also confirm that the `KeyValuePair` lists are filled in `lifeInfo`, `baseInfo` and `disInfo`.